The mapper that turns an optional "definition plus exact-match flag" into a spelling-match result still depends on helper types with unclear names, such as wh.j_2, mh.i_2, aa.c0_2 and z3.q1_2, and on the old Definition2 type. Its neighbours in the phoneme package, LanguageMapper and BestDefinitionFinder, now use Definition, kotlin.Pair and the Reaktive single/observable operators, so this mapper no longer fits with them. It should read and type-check against the same Kotlin and Reaktive APIs. Its behaviour must not change: an empty optional gives NoMatch, and a present pair gives the looked-up word tagged with its exact-match flag.

Today OptionalMatchMapper extends wh.j_2 and null-checks its argument through wh.i_2.e. It unpacks the optional's value as an mh.i_2 and reads the fields a and b as the definition (a Definition2) and the exact flag. When a value is present, it chains three helpers with unclear names: a0.a_2.o on the language preference observable, aa.w_2.l with a LanguageMapper, and aa.c0_2.e with DefinitionToWordResult. When the optional is empty, it wraps NoMatch in a new z3.q1_2. It also assigns a dispatcher from z3.t1_2.a_6 that is never used. From their call shapes, these helpers are probably first-or-error, flatMap, map and a single-of-value.

The cause is that neighbouring code has already moved. BestDefinitionFinder now builds its result pairs from Definition and kotlin.Pair. LanguageMapper now takes a Definition and returns FirstOrErrorKt.firstOrError over lexicon.observeOptionals. Casting the pair to mh.i_2 or the definition to Definition2 no longer matches what flows in.

I will write the chain with the named Reaktive operators. Reaktive's firstOrError takes an explicit error, so I pass a new NoSuchElementException, the same way LanguageMapper does. I assume the old helper raised something equivalent, but that is only a guess, so a test should fix it. FlatMapKt.flatMap then calls LanguageMapper, and MapKt.map applies DefinitionToWordResult(isExact). The empty branch becomes VariousKt.singleOf(NoMatch.INSTANCE), and the unused dispatcher goes away. I switch the base class to Lambda and the check to Intrinsics.checkNotNullParameter, to match LanguageMapper and BestDefinitionFinder. I keep this as explicit calls rather than rewriting it in another style, so that it stays consistent with those classes.

Edge cases: an empty optional still takes the NoMatch path and never returns null. If the language observable completes without emitting, the single should fail with NoSuchElementException. Unboxing isExact still throws NullPointerException if the pair's second slot is null.

Tests should cover three cases. An empty optional emits NoMatch. A present pair emits what DefinitionToWordResult produces, with the right exact flag. An empty language source fails with NoSuchElementException. I still need to check that DefinitionToWordResult and the other callers compile against Definition.